The business-claim flow has no end-to-end test. In this flow an owner searches for their business in claim mode, opens the place's profile, taps "Claim business", and the support chat sends the claim. A break in any of these steps would go unnoticed. I want one test that walks the whole path and checks what the user sees and what gets sent. The profile screen also needs tests of its own for place, user and contact profiles. Those tests should read profile rows the same way the search tests already read search rows.

The search tests have two package-private static helpers. `rows` lays out the RecyclerView and returns its children. `texts` returns each child's first text. For that it looks up `R.id.tv_title`, falls back to `R.id.tv_divider`, and casts the result straight to a TextView. That works for search rows, which always have one of the two. A profile row, though, shows an account name, an option title or an action button. Neither lookup would find anything there, so the code would call `getText` on null and crash. Package-private access also keeps the helpers out of reach for a test in the profile package.

I want the profile tests to describe rows the same way the search tests do: by their visible text, in order. So I'll make `rows` and `texts` public and extend `texts`, rather than copy a second variant into a profile test class. The extended `texts` tries a fixed list of ids in order: `tv_title`, `tv_divider`, `tv_account_name`, `tv_option_title`, `btn_action`. It takes the first one that exists. The order matters. A profile option row may carry both a title and a button, and I want the title. A button only counts when it is the row's main content, as with "Claim business" or "Add to contacts". I'll document the per-screen meaning in a short comment so callers know what they are comparing.

There is one edge case. A row that has none of the listed ids is now skipped instead of crashing. Then `texts` would be shorter than `rows`, and index lookups that assume the two line up would pick the wrong row. Every row type on the search and profile screens should map to one of these ids, but a new row layout would have to be added to the list. Skipping quietly is still better than crashing with a null pointer deep in a helper.

The claim test reuses what the search tests probably already provide: `signUp`, `installPlayServices`, a granted coarse-location permission, `search(true)` for claim mode, `type`, `place` and `await`. It checks the claim-mode hint "Search for your business". It types "bella notte", waits until a place row appears, and checks that the results read exactly "Nearby" then "Pizzeria Bella Notte". Clicking the place has to start the profile with `extra_is_claim_mode` set.

Next, I build `ProfileActivity` from that intent, find `R.id.rv_profile`, and wait for "Claim business" to appear. The row list is then pinned as name, Website, Phone number, Address, Claim business. My understanding is that the cloud function turns the place into a business user, type 3, which is why the claim row appears. I'll say so in a comment. Clicking the fifth row's `btn_action` must start a chat whose `convo_participant_id` is `SUPPORT_USER_ID` and which carries a `claim_business_id`.

Finally, I start `ChannelActivity` with that intent. I wait until a Layer conversation includes both the current user and support and has a last message. The first part of that message, decoded as UTF-8, must equal "Hi, I would like to claim Pizzeria Bella Notte (" followed by the first four characters of the business id, nine asterisks, and ").". This pins the masked id format as well as the wording, which is what support actually receives.